Fragments build their view-model owner lazies through several project-local LazyFactory helpers in different packages (h5, utils, common) instead of the standard Kotlin lazy. Replace these with the standard library equivalent so that every fragment builds the owner lazy in one consistent way.

In BNPLListingFragment the constructor builds the owner for BNPLListingViewModel with h5.LazyFactory.lazy(LazyThreadSafetyMode.NONE, …), wrapping a LazyInitializerLambda over the fragment producer. Other fragments do the same thing through h5.LazyFactory, utils.LazyFactory or common.LazyFactory, so one idea is spread across several helper classes. Kotlin's own LazyKt.lazy accepts the same LazyThreadSafetyMode plus initializer and returns kotlin.Lazy, which is already the declared type. So I swap the import and the call site. I keep the NONE mode, and with it the comment's single-thread rule. The store, extras and factory producers still share the one owner lazy.

The same swap goes into the other fragments. Some of them also move ViewModelFactorySupplier and ViewModelFactoryLambda imports into the suppliers and factories packages. Once no callers remain, the old LazyFactory classes can probably be removed, but that needs a grep first. A test should check that the view model resolves against the expected owner, and that the owner lazy is created only once.